The shared Repository can be created twice. AppConfig's lazy getter locks only its own instance, so two AppConfig objects, or AppConfig and other callers, can each see no repository and each build one. We want exactly one shared Repository per process, whatever path creates it.

Today getRepository is a synchronized instance method. That lock is the particular AppConfig object, while the thing it guards, Repository.instance, is static and shared. If two AppConfig instances exist, their threads do not exclude each other. Both can see a null Repository.instance and construct a Repository with its own Store and Factory, and the second overwrites the first. ProviderSwitch.getInstance2 has the same flaw, since it locks on its own `this`. Locking on AppConfig.class would only cover AppConfig, so I'll lock on Repository.class, which every creator can share.

Inside that block, the null check, the Store lookup with AppContext.get() and the construction stay as they are, and the method still returns the stored instance. Other places that assign Repository.instance probably need the same lock, and I still need to check them. A test should call getRepository concurrently from two AppConfig instances, and from ProviderSwitch too, and assert that every call returns the identical object.